The name tag code in NameTagRenderUnitExtension passes raw integers, 0 and 8, to setVisibility on the panel, the indicator, and the name, pronouns and job title views. A reader has to remember which number means shown and which means gone, and a wrong digit would go unnoticed in review. Every visibility call in this class should use the Android View constants for visible and gone, so the intent is obvious at a glance. Behaviour must not change: the same views should show and hide under the same conditions as today.

This class decides when the name tag panel and its child views are visible. When the tag is removed from the unit cover, it clears mIsNameTagSet and mNameTagAccText and hides mPanel. When the tag is bound, it hides the whole view if getNameTag does not return a CmmUserNameTag or if the tag is not valid. Otherwise it shows the view, shows or hides the accent indicator, and then shows each of nameView, pronounsView and jobTitleView only when its string is not empty. Every one of these calls passes 0 or 8. On Android those values are View.VISIBLE and View.GONE, so the logic is right, but the meaning only lives in the reader's memory. It is also easy to slip in 4, which is INVISIBLE and keeps the layout space, and nobody would spot it.

The fix is to replace each literal with the View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not changing the control flow and I am not pulling the repeated show-or-hide pattern into a helper. A helper that takes a boolean would read well, but it would reshape the branches that also set text and colour, and that goes beyond making the intent clear. I am also keeping GONE rather than switching any of these to INVISIBLE. Collapsing empty name, pronoun or job title fields is what keeps the tag compact, and INVISIBLE would leave gaps in the layout.

I need to check that android.view.View is imported in this file, since the constants are now referenced by name. The class already handles view objects, so it is probably imported, but I will confirm that before building. The constants are compile-time ints with the values the code uses now, so the compiled behaviour is the same. I will also search the class for any other setVisibility call with a number that falls outside these hunks, so the file ends up consistent.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new:
- a null or invalid tag leaves the view GONE;
- a valid tag makes it VISIBLE;
- each empty name, pronouns or desc leaves its view GONE while the others stay VISIBLE;
- the indicator follows its branch;
- removing the tag hides mPanel and resets mIsNameTagSet and mNameTagAccText.

The accessibility string is built the same way as before, for example "N,P,D" when all three parts are present, and a test can check that too.